Two tests in ComposeMediaTest end with the same block of about ten lines. Each types a title into the post field, picks the first topic, taps "发布", waits, checks for the "发布成功" toast, then fetches the newest bl_road post from the server and checks its title. Only the title string differs between the two copies. Any change to how a post is published or looked up has to be made twice, and the copies can drift apart. The tests should share this flow so each one reads as "publish with this title, then check the media that came back," with the same checks as today.

Right now both placePicturesVideoThenPublish and the gallery-video test finish the same way. Each sets the text of R.id.et_paike, clicks the child at position 0 of the R.id.gv_topic GridView, and finds and clicks "发布" through Screens.find. It then idles for two seconds with AppTestSupport.idle and asserts that ShadowToast's latest text is "发布成功". Finally it calls getPaikeCategoryList("bl_road", 1, "") on the NewMediaApi service, takes element 0 of content.rslist, and asserts that its title matches the text it typed. The title literal is the only difference. After that, each test asserts different things about the post: the picture test wants an empty video and 8 pictures, the video test wants a video path ending in "/gallery.mp4".

The duplication is the whole problem. Nothing is broken, but the publish-and-fetch sequence is the part most likely to change. The wait could change, the topic choice could change, or the list query parameters could change. If it is kept in two places, one test can end up checking something slightly different from the other.

I'll pull the sequence into a private static helper in the test class. It takes the upload Activity and the title and returns the JSONObject of the newest listed post. It returns the post instead of nothing because both callers still need it for their media assertions. The title assertion belongs inside the helper, because every caller wants it and it is what links "the post I published" to "element 0 of the list." The toast check also stays inside, so a failed publish shows up clearly before any list lookup happens. I'm not adding parameters for the topic index or the category, because both callers use the first topic and "bl_road". Adding options nobody uses would just be noise. The helper declares throws Exception, the same way the tests already do.

One edge case stays as it is. The helper relies on the server putting the just-published post first in rslist. That was already true of the inline code, and the title assertion still catches it if the assumption fails. The two-second idle also stays the same. Behavior is unchanged: the same calls in the same order, with the same assertions.

No other file needs to change. The imports the helper uses, such as EditText, GridView, Duration, ShadowToast, RetrofitApi and NewMediaApi, are already used by the two tests, so they stay. The tests themselves are the check here. Both should still pass, and each one's media assertions should still run on the post the helper returns. I'll add a short doc comment to the helper so it's clear it both publishes and returns the newest listed post.